The Compose lambda classes call the Kotlin runtime through short, opaque package-qualified names. MenuContentLambda uses n4.Intrinsics and z3.Unit, and sibling classes such as ScreenContent3, ResultCard, SourceCard and TopBarContent2 use n4.i_2.f, n4.i_2.a and z3.m_2.a. Readers can't tell that these are just null-parameter checks, equality checks and the Unit return value, and the spelling differs from class to class. The wanted outcome is that every such class refers to the standard Kotlin runtime types by their real names, consistently, with no change in behaviour.

In MenuContentLambda, both branches of the Function3 body validate their receiver with n4.Intrinsics.checkNotNullParameter. That is "$this$DropdownMenu" for the dropdown kind and "padding" for the list kind. The list branch compares composer.I() against compositeKeyHash with n4.Intrinsics.areEqual before calling a0.q_2.m. Both branches end by returning z3.Unit.INSTANCE. The sibling classes do the same things under even less readable names. The operations are fine. The problem is that they are spelled through package paths nobody recognises.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them by their simple names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The argument strings and the composer.O short-circuit in the areEqual condition stay exactly as they are, so the null-check messages and the key-hash update path keep their current behaviour. I'm choosing imports over swapping one fully qualified prefix for another because the same calls recur several times per file, and short names match how the rest of the imports are written. I'm not touching the other obscure references like j0.p_2, u1.j_2 or a0.q_2. They aren't Kotlin runtime types, and renaming them is a separate job.

The same change has to go into ScreenContent3, ResultCard, SourceCard, TopBarContent2 and probably other lambda classes, including the default branch of TopBarContent2. I need to confirm that nothing in these files already declares a local Unit or Intrinsics that would clash with the imports, and that the kotlin stdlib is on the compile classpath. For tests, a receiver passed as null should still throw with the same parameter name in the message. Each invoke should still return Unit.INSTANCE. When the key hash differs, or composer.O is set, the update should still run.